The viewing-history screen's paging gets out of step with edit mode. Leaving edit mode turns "load more" back on no matter what happened before. Paging can then resume after the last page has already been reached, after a load error, or while a page is still loading, which can cause duplicate or pointless requests. A load that finishes during edit mode can also re-enable paging while the user is still selecting rows. Separately, the right-hand edit button should be visible again whenever a refresh brings back history rows.

Right now `canLoadMore` does two jobs. The paging code uses it to mean "a page is loading, the last page was reached, or the last load failed". Toggling selection mode also writes to it: entering edit mode sets it to false and leaving sets it to true. That final write to true is the problem. It wipes out whatever the paging code had recorded, so leaving edit mode after the last page or after an error makes `maybeLoadMore` willing to fetch again. Leaving edit mode during an in-flight load opens the door to a second concurrent request. It probably works the other way too: a page that completes while in edit mode likely resets the flag and lets scrolling append rows the user hasn't seen under an active selection.

The fix is to stop sharing the flag. Edit mode will no longer touch `canLoadMore`. Instead, `maybeLoadMore` will also return early when `currentMode == editMode`. The mode field already exists and is the real source of truth. This keeps the documented promise that no page is appended while selecting, without corrupting the paging state. Keeping a saved copy of `canLoadMore` to restore on exit would also work, but that is more state to get right than simply asking which mode is active. The field's doc comment and the guard comment need updating to match.

In the refresh branch that calls `replaceHistories`, I'll also make `btnRight` visible. It is probably hidden elsewhere when the list is empty, so a later refresh with data has to bring it back.

Tests should cover several cases. Entering and leaving edit mode after the last page must not trigger another load. The same must hold after a load error. Toggling during an in-flight load must not start a second request. Scrolling in edit mode must never load. A refresh that returns rows must show the edit button.